The screen tests cover several of the app's main screens, but nothing checks the security screen reached from the "mine" page. Its behaviour needs to be pinned down. The percentage of armed sensors should read correctly on open. Turning one sensor's switch should arm it and update the percentage. A dangerous sensor such as a smoke detector must refuse to be disarmed and show the "not close sensor" toast. The arm-all and disarm-all buttons should behave as expected. Without such a test, regressions in this safety-relevant screen go unnoticed.

The test class already builds a MainActivity with fake devices through withDevices. It reads row text through rowText, polls with waitUntil, and checks stored device values through device(i). The families test ends the same way. I want a new security() test in the same style. It sets up a motion sensor, a door sensor and a smoke sensor, clicks mine_security, and builds SecurityActivity from the next started intent. The starting percentage should be 33, so only the smoke sensor begins armed. That fits it being the one that cannot be turned off. I still need to confirm that in the device-setup code.

The harder part is flipping a row's switch. A plain performClick on the switch may skip the screen's listener, since the adapter probably reacts to touch rather than a checked-change callback. So I add a small touch helper. It first calls rowText to make sure the row is laid out and bound. It then finds swDevice in the row's view holder and dispatches an ACTION_DOWN MotionEvent. That is why MotionEvent has to be imported.

The test pins down several things. Touching row 0 raises the percentage to 66, and device(0) then holds value 1. Touching row 2, the smoke sensor, produces the not_close_sensor toast instead of disarming it. btnOpenAll brings the percentage to 100. btnCloseAll drops it back to 33, not 0, because the smoke sensor stays armed, and device(1) ends at 0. I compare with contentEquals against the TextView's CharSequence so spans or formatting don't matter. I use waitUntil because the updates are probably asynchronous. No production code changes.